The code is full of casts that do nothing: the result of a view lookup gets cast to a type it already has, and a Kotlin map gets cast before it goes to a request builder. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In MyPrescriptionAdapter, the row binding casts the result of baseViewHolder.getView(R.id.tv_prescription_type) to TextView. The iv_arrow lookup a few lines above assigns the same getView call straight to an ImageView with no cast. That means the holder's getView is generic and infers its return type from the target, so the TextView cast adds nothing. I'm dropping it. The assigned type stays TextView, so the visibility toggle on type == 0 and the text set later behave as before.

The same pattern shows up elsewhere. DrugEditAdapter casts to AddAndSubView, and a test casts to NumberPickerView through an extra View cast. In the Kotlin presenter, the map is cast to HashMap<String,String> before RetrofitHelper.getBody, and removing that lets the unused HashMap import go too. I still need to check that createFindSufferDiagnoseInfo's return type fits getBody's parameter, or that cast is doing real work. This is cleanup only, so there is nothing new for a test to pin down. Compiling and running the existing tests, including PharmacyMedicalTest, is enough.